When a user deletes one of their activities from its detail screen, the lists that show activities (the feed, profile lists and similar) still display the deleted activity after the screen closes. They should reload and drop it right away, so users don't see, or tap into, something that no longer exists.

After a successful delete, DetailSudaActivity refreshes the author's person data through the repository's updatePerson, so activity counts are current. It then dismisses the progress dialog and closes. Nothing tells the list screens that an activity went away, so they keep their cached rows until something else reloads them. The class already talks over EventBus, importing ActivityDownloaded and OnLikeUnlikeEvent, so the natural fix is to post a DeletedActivityEvent from the same success branch, right after updatePerson and before the dialog is dismissed. That seems better than passing a result back through the intent, because several independent lists may need to react, and not just the caller.

Other places need work too. The event class may still need creating. The list screens probably need an @Subscribe handler that reloads, so those still need a look. A test should register a subscriber, delete the user's own route from the detail screen, and assert that the event arrives. It should also check that the event is not posted when the delete fails.